The rounded-rectangle outline clip treats every shape as having rounded corners, even shapes that use cut or other non-rounded corners, so those shapes are clipped as rounded rectangles and render wrong. Only shapes whose four corners are all actually rounded should qualify.

Right now hasRoundedCorners in RoundedRectOutlineClip checks each of the four corners of the ShapeModel with instanceof CornerTreatment. That is the base corner type, so the check passes for practically any shape, cut corners included. The clip then takes the rounded-rect path for shapes that are not rounded rectangles at all, and their outlines come out wrong. The intent of the method is clearly "all four corners are rounded", so each check should be against RoundedCornerTreatment instead.

I am keeping the structure as it is: four instanceof checks joined by &&, one per corner. A single non-rounded corner should still disqualify the shape, which is the right call for a rounded-rect clip. I should check that RoundedCornerTreatment is imported or sits in the same package. I also want to see how callers behave when this returns false; presumably they fall back to another clip path. A test should pin down that a shape with all rounded corners returns true, and that a shape with one cut corner, or all cut corners, returns false.